The frame loop and the other state-holding call sites take their host state as the opaque type jy4. That hides the fact that these are ordinary Compose mutable states and makes the code hard to read and maintain. The signatures should use the standard Compose state type, so callers and readers can see what is really being passed.

ln1.runFrameLoop takes its host as a jy4. The other call sites that change alongside it, such as WifiPresenceCoroutine.runToggle and the spool, stream and NFC lambdas, use jy4 only through getValue and setValue. That is the same surface as androidx.compose.runtime.MutableState, which probably means jy4 is that interface under an unclear name. I am replacing it with MutableState<Any?> and importing androidx.compose.runtime.MutableState. I am not adding a wrapper or an alias, because a wrapper would keep the opacity and add a layer of indirection. In Kotlin I can then switch to the .value property syntax, as runToggle can too.

The loop body does not change. Only the parameter type changes, so callers passing a jy4 instance have to be checked. Every caller of runFrameLoop needs to compile against the new type. Any remaining jy4 references in files not yet converted still need a look. A test should confirm the loop still reads and writes host correctly, with the same values as before.